The composable that draws the main app list is called SettingsSection, and its parameters (items, callback, name, onLongClick, description) don't say what they carry. That misleads anyone reading or calling it. It should be named for what it is, the home screen, with parameters named for their roles.

Right now ComposeScreens.SettingsSection takes a list of apps, a refresh callback, a last-updated string, an app-click handler and a repositories-click action. Its names hide all of that: "description" is really an h8.a_2 callback, and "onLongClick" handles ordinary app clicks. I'm renaming it to HomeScreen, with parameters apps, onRefresh, lastUpdated, onAppClick and onRepositoriesClick. I'm also renaming the locals inside the body, so expanded becomes refreshing and provider becomes refreshState. This is purely a naming change. Argument order, the changed-bit pairs (4/2 through 16384/8192), the 0x2493 skip mask and the group key -442158464 all stay as they are.

Every caller has to follow the rename. The ScreenLambda call site changes, and so does the restart lambda in ContentLambda case 0. That lambda casts second, first, fourth, third and fifth into these positions, in that order, and its comment says the field order must match the restart block. So I rename its locals and check that each cast still lands on the same argument slot. The ListSectionContent fields and the LandingListContent fields get the same names. Behaviour doesn't change, so a compile plus the existing screen tests should cover it. A recomposition test on the home screen would also confirm the restart path still passes arguments in the right order.